The code that builds the read-status dialog in RecommendRecordDetailsActivity creates its read and unread baby lists as raw ArrayLists stored in List variables. It produces unchecked warnings and probably does not fit what the dialog expects, which stops the module building cleanly. It should build cleanly with the dialog behaving as before.

When readStatusDialog is null, the activity fills readArrayList and unReadArrayList with AeReleaseSelectBaby items from the statistics bean. It creates them with a raw new ArrayList() and declares them as List. The raw constructor triggers unchecked-conversion warnings. Whatever receives these lists probably wants an ArrayList, for example to pass them along as parcelable lists, so the List type may not fit there. That consumer still needs checking. I will declare both variables as ArrayList<AeReleaseSelectBaby> and build them with the diamond operator. Keeping List and casting where they are passed would hide the mismatch rather than fix it.

With this, the java.util.List import appears to have no other use. Before dropping it I must confirm nothing else in the activity refers to List. Runtime behaviour does not change: the dialog is still built once on first open and ignores later statistics updates. A test should check that the activity compiles without unchecked warnings and that the dialog still splits babies into read and unread correctly.